The dialog theme selection in HistoryDetailActivity compares Build.VERSION.SDK_INT against the bare numbers 14 and 23. That makes the intent hard to read and out of step with the clean-up happening across the app. The checks should use the named Android version codes, so readers see which release each branch targets. Behaviour must not change.

In showSaveDialog, and again in the branch that runs when neither mobile nor wifi is available, the code picks an AlertDialog.Builder theme from nested SDK checks. At 23 or above it uses Theme_DeviceDefault_Light_Dialog_Alert. From 14 up to 22 it uses THEME_DEVICE_DEFAULT_DARK. The literals 14 and 23 say nothing about which platform releases they mean, so a reader has to look them up.

I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.M (23). Those constants have exactly those values, so every comparison and every boundary stays the same, including the >= at each threshold. The same replacement is going into DeviceHelper, ScanActivity, infoPopup, ScanSurfaceView and ReportWebActivity, so this file should match that style. Both places here have the same nested structure. I'll change both identically rather than pulling out a helper, to keep this a pure readability edit.

There is no logic to test beyond checking that each SDK band still gets the same dialog theme. Since the values are equal constants, a compile and a quick check of each branch is enough.